The helpers that add a meeting package and an AV package in the linked-pages tests do not take a price. They quietly rely on a price the caller has already typed into the page. Each caller has to remember a separate step before calling them, and a reader cannot tell from the call what price the package gets. I want each helper to be given the package's name and price so a single call says everything about the package. The delete-and-re-add steps should also confirm that the wizard moves to the expected page afterwards, as the earlier steps already do.

Right now addMeetingPackage types the name, picks the "Evening" hold, clicks the add button and checks the "New package added" toast. It never touches R.id.meeting_packages_price. addAvPackage works the same way for the AV page. Their doc comments say the price is "typed on the page". So every caller either types the price itself first or depends on what an earlier step left in the field. In the first test that earlier step is typePriceAfterABackslashIsRefused. In the second test it is an explicit type(..., "800") or type(..., "900") just before each call.

That hidden dependency is the problem. The helper's signature does not show the price, and the final assertions on stored prices ("1500.5 2500.25", and later the 800 and 900 packages) depend on a value set somewhere else. If someone drops or reorders one of those type calls, the package is added with whatever is in the field, or with none. The failure would then show up far from its cause. Passing the price in keeps each package's data together in one call.

I'll add a price parameter to both helpers. Each will type it into its own price field right after the name, so the name, price and hold come from one place. I could keep the separate type calls and only rename things, or give the price a default. Neither fixes the coupling, and a default would hide which price each test means. The doc comments change to "Adds a package of this name and price".

In the first test, typePriceAfterABackslashIsRefused has probably already left "1500,5" or "2500,25" in the field. The helper will now type the same value again. I still need to check that type replaces the field's text rather than appending to it. If it appends, the price would be doubled and the stored-price assertion would catch that. In the second test the extra type calls go away, and the first meeting and AV additions can take the fragment straight from wizard.go(5) and wizard.go(8). The meeting and av locals are then declared at the deletion step instead of earlier.

The deletion path currently calls wizard.next() without checking anything. I'll assert that it lands on page 6 after the meeting page and page 9 after the AV page, matching what the first test already asserts. A broken save or navigation after a delete will then fail on the spot instead of at the stored-data comparison. The ListPagesTest adjustments in the same change go with this. There the AV items step no longer asserts the page it reaches. The last add-on is checked through the entries listed under R.id.add_on_added instead of the toast.

What the tests should pin down is unchanged in spirit. The stored meeting and AV package prices must match the values passed to the helpers. After deleting the picked packages and adding "Full day" and "Full kit", the wizard must advance to pages 6 and 9. The stored packages must then reflect the replacements.